The EGL setup and the frame-pacing code in our SurfaceView context are hard to read. The config spec and the context attributes use bare numbers (4, 4, 0x3098, 12344), and one of them carries only a trailing comment to say what it means. The frame-timing routine uses names like _fps, _lastTime, lastTime, cost and _cost, which say little about what each value holds. I want both places written so a reader can follow them without decoding numbers or guessing at names, with exactly the same rendering and timing behavior as today.

Today the EglHelper is built with a config spec where EGL_RENDERABLE_TYPE and EGL_SURFACE_TYPE are each followed by a bare 4, then an 8-bit stencil and a 24-bit depth request ending in EGL_NONE. Inside the helper, the context attributes are { 0x3098, 2, 12344 }, with a comment saying it means EGL_CONTEXT_CLIENT_VERSION 2. The two 4s mean different things: one is the ES 2 renderable bit and the other is the window surface bit. The same number in both slots hides that difference, and 12344 is EGL_NONE written in decimal.

I am replacing these with the named constants. The renderable type becomes EGL14.EGL_OPENGL_ES2_BIT, the surface type becomes EGL10.EGL_WINDOW_BIT, and the context attributes become EGL14.EGL_CONTEXT_CLIENT_VERSION, 2 and EGL10.EGL_NONE. The surrounding calls stay on the EGL10 interface: eglChooseConfig, and eglCreateContext with EGL10.EGL_NO_CONTEXT. I only borrow the EGL14 constants for the two values that EGL10 lacks. Moving the whole helper to EGL14 would be a much larger and riskier change, and readability does not need it. I also need the android.opengl.EGL14 import. These constants are static final ints, so the compiler inlines them and the values passed at runtime should not change. I still want to confirm the build's compile SDK provides EGL14 and that the minimum SDK raises no lint complaint.

The frame-pacing routine works like this. It computes 1000 / fps as the per-frame budget and adds it to beginTime to get a target wake time. When fps is 30 or 60 and a previous frame time exists, it steps a grid from lastFrameTime+1 in 16.666666 ms increments until the distance to the target starts to grow, then takes the previous grid point. The names are the problem. lastTime actually holds the target, _lastTime holds the grid position, and cost/_cost are distances. I am renaming them to frameInterval, targetTime, gridTime, distance and gridDistance, and changing the final sleepMillis call to use targetTime.

The rename must keep the logic exactly as it is. That means the strict greater-than comparison, the 9999999 starting distance, the step back by one increment when breaking, and the cast of the target to long before subtracting endTime. The existing comments still hold. The one about fps 0 throwing ArithmeticException and the worked example (1000/1005 giving 1017.67) still describe the code. I am not fixing the divide-by-zero here, because this is a readability change only. The rest of the file should be checked for any other reference to the old local names, though as method locals they probably have none.

A test should confirm the values reaching EGL are unchanged. The config spec array should still be 12352, 4, 12339, 4, 12326, 8, 12325, 24, 12344, and the context attributes should still be 0x3098, 2, 0x3038. For pacing, with fps 60, lastFrameTime 1000 and beginTime 1005, the computed target should be about 1017.67, as before. It is also worth checking a case with fps outside 30/60, where the target is simply beginTime plus the interval.